Several Robolectric test classes each carry their own copy of the same "wait for background work" loop. It pumps the main looper, sleeps briefly, and repeats, because Rx and Room post results back from other threads. The copies have drifted apart: they differ in how many times they repeat and in whether they advance the clock. Fixing a timing problem means editing each one, and new tests tend to copy whichever version is nearest. I want one shared way to let background work settle, used the same way by every test. Every existing test should keep passing unchanged.

Today the settings tests have a private static idle(). It calls shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms Thread.sleep between calls, and a comment explains that Rx posts back from its io thread. The ads-start tests have a settle() that does the same thing, and its comment names Rx and Room. The challenge tests have their own settle(), which runs forty times, uses idleFor(Duration.ofMillis(50)) instead of a plain idle, and sleeps 20 ms each round. The report-tab tests call a settle() of their own as well. So the idea is shared, but it is spelled out three or four times with different numbers.

The loops exist because the main looper is paused under Robolectric while the work runs on real background threads. A single idle() can finish before the io thread has posted anything back. The sleep gives those threads real time to post, and the repeated idle then runs what they posted. Nothing about this is specific to any one test class, which makes it a natural fit for the Screens helper class. That class already holds freshApp(), next() and find(), which these tests use.

I see two variations worth keeping, and I plan two entry points. The first only drains queued main-thread work while giving background threads a moment. It is a plain idle, matching the settings and ads loops, and I'll call it Screens.idle(). The second also moves the looper clock forward over a given span, for code that posts with a delay, such as the splash screen on the way into the challenge. The challenge loop advances 40 × 50 ms, which is 2000 ms in total, so those call sites become Screens.settle(2000). The report-tab calls become Screens.settle(1000). I still need to compare that against the loop those tests use now, so the wait is not shorter than before. I'd rather take a duration argument than fix one value, because a single worst-case constant would make the fast tests slower for no gain. Another option is to swap the Rx schedulers for trampoline schedulers in the tests. I won't do that, because Room runs on its own executors and the tests would stop covering the real threading.

There are edge cases to watch. Settings has several places that call idle() back to back after each dialog button press. Those calls must still drain fully each time, so the shared idle must do at least as much as the old ten rounds. In the voice test, the TextToSpeech init listener is called by hand and then idle runs. The question dialog has to be showing afterwards, and that depends on the shared helper behaving the same as the old one. I'll also keep sleeps real rather than shadowed, since the other threads need real time to run.

Beyond the helper itself, I'll remove the now-unused imports. Looper goes from the ads, challenge and report tests, Duration goes from the challenge and report tests, and shadowOf goes from the report tests. The settings, ads and challenge tests still use shadowOf elsewhere, so they keep that import. In the settings test, openSettings still needs its own idleFor(600 ms) right after building MainActivity, and that stays as it is. Any other test class with its own copy of this loop should probably move over too, and I still need to look for those.

No behaviour in the app changes, so the check is that these suites pass as they do now. That covers the settings flow, the ad on the result screen, the challenge day progression ("27 days left"), and the report charts and BMI values. I'll run each suite more than once to make sure the shared timing is not flakier than the copies it replaces.